Today, checking whether an item exists, or listing a service's items, swallows every storage failure. A broken store then answers "not present" or an empty list. Callers cannot tell a real absence from a store that failed to open. Such failures should reach JavaScript as rejections instead.

In HybridSensitiveInfo, hasItem wraps storage.hasItem in a catch-all that returns false. getAllItems does the same and returns emptyList(). Even a SensitiveInfoException is turned into a quiet negative. The comments admit this, and it is the cause: a service name the store cannot open, such as "a/b", looks exactly like an empty service. I want to pass SensitiveInfoException through unchanged so that its specific code survives. Any other Exception gets wrapped in KeystoreUnavailable with a short message and the original as underlyingError. That is better than simply deleting the catch, because raw exceptions would probably reach the bridge without a stable error code. The empty-key check stays where it is and still throws InvalidConfiguration. The comments need rewording.

In HybridSensitiveInfoTest, I keep the existing cases. These include getAllItems on "cast" resolving [] and the empty-key getItem rejection. I add two checks: hasItem on service "a/b" and getAllItems on "a/b" should each reject with a message starting "reject KeystoreUnavailable ". I match on the prefix because the text after it carries the underlying message.